Callers of a region's getRectangles() break on an empty region. The enumeration gives them nothing, though they expect at least one rectangle. Reading past the end also throws instead of answering null. An empty region should enumerate as one empty rectangle, and nextElement() should answer null once the rectangles run out.

Right now getRectangles() copies the region and hands back the copy's rects vector through Vector.elements(). When the region is empty, that vector holds nothing, so the enumeration is empty at once. A caller that pulls a first rectangle without checking, or keeps calling nextElement() past the end, hits the exception that the standard enumeration throws. This probably matters more now that windows start out with empty regions until they are mapped, so empty regions turn up often. I take the vector from the copy and add a zero-size Rectangle if it is empty. Since it is the copy, the region itself is not changed. Then I wrap the vector in my own small Enumeration with an index, and nextElement() returns null when exhausted rather than throwing.

I keep the copy so callers still get rectangles they can change freely. A test should check that an empty region yields exactly one empty rectangle and then null. It should check that a non-empty region yields its rectangles in order and then null. It should also check that calling getRectangles() on an empty region leaves that region empty.